The download cleanup in PlayerSoManager casts the input stream to java.io.Closeable before passing it to IOUtils.closeQuietly. That cast is redundant, and the import exists only for it. The cleanup should read cleanly without it and close exactly the same resources as before.

In the finally block of the download routine, I close four things quietly through IOUtils.closeQuietly: the input stream is, body, response and fos. Only is carries an explicit (Closeable) cast. That cast is the sole reason java.io.Closeable is imported. An input stream already is a Closeable, so the cast probably dates from a time when closeQuietly's overloads made the call ambiguous or required the interface type. No other file is changing alongside this one, not even IOUtils itself. I still need to confirm that closeQuietly(is) resolves to a single overload without the cast. If IOUtils offers overloads for both Closeable and the framework's own types such as StreamBody, an uncast call could become ambiguous.

Once the cast and the import are gone, the behaviour should be unchanged. The stream is still closed quietly, and the null-safety comes from whatever closeQuietly already does. A test should check that the input stream is closed on both the success path and the error path that returns a DownloadResult carrying the exception.